The main-screen test builds the Bluetooth stub inline. It turns the adapter on, creates the Bluetooth service, registers its binder for bindService, and unbinds the manager's stale state. Other screen tests now need MainActivity to start the same way, for example a permission-refusal test. Copying that stubbing into each test is brittle, and a copy that drifts can make MainActivity start differently from test to test. The Bluetooth stub that MainActivity starts with should be set up once and shared by every test.

Today MainActivityTest's setup does three things before building the activity. It gives the default adapter two bonded devices, a HUAWEI watch and a Mi Band. It enables the adapter. It builds SECGBTService with Robolectric, registers the service's onBind result for the ComponentName so bindService succeeds, and calls SECGBTManager.getInstance().unbindService() so the singleton starts clean. Only the bonded-device list is specific to this test. The enable, bind and unbind steps are what any test that launches MainActivity needs, and PermissionTest needs exactly that. So I'm moving those steps into a static helper on TestSupport. It is named for what it allows, bluetoothService, and gets the Application from RuntimeEnvironment.

The bonded devices stay in MainActivityTest and are set before the helper runs, so their order relative to enabling the adapter is unchanged. The helper unbinds last, as the inline code did, so the manager has no leftover binding when the activity binds again. After the move, the ComponentName, SECGBTManager and SECGBTService imports are no longer used here. I collapse the Set into a direct LinkedHashSet argument, which lets java.util.Set go too. The existing MainActivityTest assertions should pass unchanged, which shows the helper reproduces the old setup. PermissionTest then checks that a MainActivity built through the helper still asks for the fine-location and phone-state permissions.